The blacklist settings screen's presenter is out of step with the framework it runs on. It still calls an older request builder, common-params accessor and toast helper. It also passes callbacks through a wrapping step, and it expects an older view contract than the one the blacklist activity implements. As a result the settings module cannot be built. I want the presenter to use the project's current HTTP request builder, common-params getter and short-toast helper, and to accept the view the activity really is. Loading, removal, error toasts and the no-network check must behave exactly as before.

Today BlackListPresenterImpl sends both of its requests through ApiCall.post, adds parameters through CommonParams.commonParams(), and shows messages through ToastUtils.show. It hands each HttpCallback to execute only after calling .wrap().proxy() on it. Its constructor and constractView field are typed as BlackListConstract.View, but BlackListActivity implements BlackListConstract.View2. The activity is being moved to the current framework calls as well: ARouter's Route annotation with a path, onViewClick on BaseClickListener, and itemCount on the layout manager. So the presenter is the piece still referencing APIs that the rest of the module no longer matches.

My plan is a direct swap that keeps behaviour the same. I use HttpRequest.post with CommonParams.getCommonParams() and ToastUtils.showShort, and I pass the anonymous HttpCallback straight to execute. I change the field and constructor parameter to View2 so the activity can be handed in. I also declare context as lateinit. The lazy adapter reads context on first access, which only happens after the constructor has assigned it, so that ordering holds. I don't want to keep a compatibility shim around the old names, because the other screens are being moved to the same current calls. The one thing I still need to confirm is that HttpRequest's execute accepts an HttpCallback directly. I also need to check whether it delivers results on the main thread, since the dropped wrapping step may have been doing that, and both callbacks touch views and the adapter.

The flows themselves must not move. remBlacck still returns early with the network toast when NetworkUtils reports no connection, so no request goes out. On success it refetches the whole list through loadData rather than dropping the row locally. Its error toast keeps the same " 获取黑名单列表失败" text it has now. loadData calls constractView.loadFinished on both error and success. On error the adapter keeps its old data, and on success it receives result.blackList.

A test should pin down the following. With no network, removal shows the toast and issues no request. A successful removal triggers a fresh blacklist load. A failed load still calls loadFinished and leaves the adapter untouched. A successful load calls loadFinished and sets the adapter's data from the result's blacklist.